In the shop goods list, recycled rows can show the wrong product picture when an item has no logo, because the previous item's image stays on screen. The struck-through normal price also loses the text view's other paint settings, such as anti-aliasing. Each row should show only its own item's image, or none, and keep normal price rendering apart from the added strike-through.

In getView, when goodsItem is non-null and goodsItem.logo is empty, nothing touches goodsImage. A recycled row therefore keeps whatever bitmap mImageLoader last put there, so a logo-less product shows another product's picture. I'll add an else branch that calls setImageDrawable(null). That is better than skipping the row, and it avoids guessing at a placeholder resource I can't confirm exists. The null-goodsItem path still leaves all views untouched, and I'm not changing that here. Clearing the image could still race with an in-flight load from the loader for this reused view. I'll probably need to look at how mImageLoader handles view reuse.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, including anti-alias and any flags the TextView set. I'll OR the strike-through flag into getFlags() so it is added, not substituted. The promote goods adapter has the same line and should get the same fix. A test should bind a row with a logo and then rebind it with an empty logo, checking that the drawable is null. It should also check that the price paint keeps its earlier flags and includes STRIKE_THRU_TEXT_FLAG.